ApproveFlowMembersInjector fills five fields of ApproveFlowActivity, but it is written against two types whose names, je.a_2 and tf.a_2, are unclear. Its entry point is a method called f. Nothing that expects a standard Dagger members injector can take this class without an adapter, and readers cannot tell what the types mean. I want it to be an ordinary Dagger MembersInjector built from javax.inject providers, so that callers inject with injectMembers. The sibling activity injectors should get the same treatment so they stay consistent. What it injects, and the order it does so in, should not change.

Today the class holds five providers, all typed as tf.a_2: eventBusProvider for the LanguageSwitcher, prefsProvider for the ScreenCaptureGuard, userProvider for the DataManagerHolder, sessionProvider for the PublicRequestPresenter, and approveModelProvider for the ApprovalResultAdapter. It implements je.a_2<ApproveFlowActivity> and overrides f. The static create takes the same five arguments, passes them to the constructor and returns the injector as je.a_2. In f, a null instance fails at Objects.requireNonNull with "Cannot inject members into a null reference" before any provider is consulted. After that, each provider's get() is called once per call, in a fixed order.

The logic is fine; the trouble is the contract. The comments already talk about providers and get(), so these types are probably playing the roles of Dagger's MembersInjector and javax.inject's Provider, under names that say nothing. That means the class cannot plug into code that expects the standard interfaces, and every caller has to know to call f. The fix is to import dagger.MembersInjector and javax.inject.Provider and use them directly. The interface changes, the five field types change, the constructor and create parameters change, and create's return type changes. The method becomes injectMembers.

I considered leaving je.a_2 and tf.a_2 in place and wrapping them in adapters, or making them extend the standard types. Both keep the unclear names and add a layer that reads worse than the class it wraps. The direct swap is a type-level rename. It leaves the body of the injection method alone, so the null check, its message, the order of the get() calls, and the partial-state behaviour when a get() throws should all stay as they are. I will keep those comments intact because they describe behaviour I am not touching.

This cannot be done in one file. The other activity injectors use the same pair of types: SuperAdminMembersInjector, LiveMembersInjector and NewLoginActivityInjector, and probably more. If only one is converted, code that handles them together stops compiling, so they should change together. Some details in those files must survive the conversion, such as LiveMembersInjector storing user2Provider as userProvider. Anything that calls f on these injectors has to switch to injectMembers. Anything that builds tf.a_2 instances to pass into create has to supply Provider instances instead. I still need to check where create is called and whether the build already depends on dagger and javax.inject.

A test should call create with five stub providers and confirm the result is a MembersInjector<ApproveFlowActivity>. It should check that injectMembers on a null activity throws NullPointerException with the existing message and never touches a provider. It should also check that, for a real activity, each provider is asked exactly once and in the established order, and that the five fields end up holding the supplied values. A provider that throws partway through should leave the earlier fields set, as the comment in the method describes.